The missing-item flags in the save/validation routine have names that read as "has photo 1", "has photo 2" and "has type". They are actually set to true when a photo or the type is missing, as the routine's own comment says. Anyone reading the checks (both missing, so skip the item; exactly one missing, so warn and stop the save) gets the meaning backwards. That makes the code easy to misjudge or "fix" wrongly. The flags should be named for what they mean, which is "without". Save behaviour should not change at all.

The resumable routine keeps three booleans, `_vtemfoto1`, `_vtemfoto2` and `_vtemtipo`. All three start false in state 0 and are cleared again in state 9, after each panel is taken from `clvlistagem` with `_getpanel(_n)`. States 21, 27 and 34 set them to true. The comment above the later check says the flags mean a photo is missing. The branching fits that reading. When both photo flags are true the flow goes to state 39, which per the comment skips an untouched item. When exactly one is true it goes to state 41, where the user is warned and the save stops. From state 42 onward each flag picks its own branch (44, 47, 50), and the photo branches at least return. The logic is consistent. Only the "tem" prefix, meaning "has", says the opposite of what the value holds.

The real problem is readability. A line like "if temfoto1 then warn" suggests a warning when a photo is present. That invites someone to flip a condition and break the check. I could instead flip the meaning so the names become true: set each flag when the item is present and negate every test. But that touches every assignment and every condition in the state machine, and the resets to false would no longer be a neutral starting point. The risk of breaking the skip-versus-warn split is much higher. Renaming to `_vsemfoto1`, `_vsemfoto2` and `_vsemtipo` ("without") keeps every value, branch and state number the same. Only the word changes.

The rename has to be complete. That covers the field declarations, both reset points, the three setters, the two combined conditions and the three per-flag checks from state 42 on. If I miss one spot, the code probably won't compile, or it will read a stale flag. These look like fields of the routine's own state class, so probably nothing outside uses them. Still, I should search the project for any other reference to the old names before calling it done.

No edge cases change. The per-item reset in state 9 still makes sure one panel's flags never leak into the next. The XOR-style condition for exactly one missing photo keeps the same operands and precedence. A missing type is still handled apart from the photo pair.

Tests should pin the behaviour rather than the names. An item missing both photos is skipped without a message. An item missing only photo 1, or only photo 2, brings up the matching warning and stops the save. An item with both photos but no type reaches the type branch. An item with everything passes through. Running these cases before and after the rename should give identical results.